Tapping the create-event button can crash the screen. This happens when the user profile has not loaded yet, when the event type list is missing, or when the type spinner has no selection. The button should fail quietly in these cases, not crash, so users don't lose the form.

In the btn_create_event branch, the click handler first calls validateForm(). It then builds a JSONObject and looks up EVENT_TYPE through eventTypes.get(spiEventType.getSelectedItem().toString()). If eventTypes is still null, or the spinner returns no selected item (probably because it has not been populated yet), that expression throws a NullPointerException. JSONException is not involved. The later code in this branch probably relies on userProfile as well. If the click comes before the profile arrives, it would fail the same way, so I add userProfile != null to the condition alongside validateForm().

For the type, I read getSelectedItem() into a local variable once. If either it or eventTypes is null, I put null for EVENT_TYPE instead of dereferencing them. I don't add a separate error branch, so the request still goes out with the rest of the fields filled in. Whether the server accepts a missing EVENT_TYPE still needs checking. Tests should cover three things. A click with a null userProfile does nothing. An empty spinner or a null eventTypes produces a JSON object with no type rather than a crash. A normal selection still maps the name to its id.